Screens in the app navigate to one another through two different activity calls: some fragments switch, others show. Login is one of the switchers. Navigation should go through a single, consistent path, so every screen change behaves the same and stays easy to follow and maintain.

Today LoginFragment reaches SceneFragment with activity.switchFragment on three successful-login paths. One runs inside a posted runnable after the toast. The other two clear loginInProgress first. One of those dismisses the progress dialog, the other marks the app as logged in, and both call loginManager.disconnect afterwards. WatchFragment also uses switchFragment, while PersonalFragment and DeviceChooseFragment use showFragment. That leaves two navigation entry points whose differences a reader has to hunt down in the activity. I am moving every caller onto one start-style method on the activity, and not picking one of the existing two, so the name says what all of them now mean.

Only the call changes here. The toast, flag resets, dialog dismissal and the disconnect after navigating keep their order. Related fragments also move from getUserId to getCurrentUserId, so that accessor on the application needs a look. A test should check that each login success path still lands on SceneFragment.